In the red packet and transfer click handler of the friend chatting activity, the sender-or-recipient flag is a one-letter local named `b`. A reader cannot tell that it decides between the "you sent it" path and the "you received it" path. The flag should get a name that says what it means, so the branching is clear at a glance. Behaviour must stay exactly the same.

The handler reads `m.isOutgoing()` into a local `b`. It then casts the text object to `SentRedPacketFriendBean` and branches on `b` twice. For a red packet, an outgoing message is marked opened, serialized back with Gson, saved through `updateRedPacket` and written into `chattingDatas` at `position`. An incoming one goes the other way, which the comment above the branch says is `robRedPacket`. For a transfer, the outgoing branch re-serializes, saves and writes back. The logic is right, but `b` hides the meaning. I'll name it `isOutgoing` to match the getter it comes from.

That name also matches the rename I'm making in the shop chat handler, which currently calls the same value `isLeft`. That name is worse than `b` because it suggests a screen side rather than the message direction. This is a pure rename: the `uid` assignment order, the cast before the type check, and both branches stay untouched. No test should need to change. A quick check that opening sent and received red packets and transfers still takes the same paths is enough. I only need to make sure no other use of `b` in this method gets missed.